When there is no recommended film, the cinema listing still adds a recommended entry at the top of the day's list, which makes a blank or bogus first entry. The recommended film should be put in front only when one exists and is missing from the sessions data.

Right now the day's films are read from the PELICULA nodes. The recommended title is put in slot 0 whenever xml.indexOf(tituloRec) is less than or equal to 0, and OffsetPrimera is then set to 1. The cause is the "equal" part. When tituloRec is empty, which is probably what happens when there is no recommended film, indexOf returns 0. That counts as "not present", so an extra pelicula is built from the recommended values and placed first. The check is only meant to catch a title that is truly absent, which indexOf reports as -1.

So I tighten the test to less than 0. An empty title then adds nothing, and a real title that is missing still gets slot 0. I also rewrite the comment above the check so it states this rule. As a side effect, a title found at index 0 now counts as present. That is correct, though probably rare, since the XML likely opens with a tag. I still need to check that OffsetPrimera falls back to 0 on the other branch, so the fill loop starts at slot 0. A test should cover three cases. An empty title gives an array exactly the size of listaPelis. An absent title gives one extra slot at 0. A present title adds nothing.